A screen that asks the user to confirm before going ahead still calls a confirm-dialog helper that the UI helper class no longer offers, so that caller cannot build. It should keep showing the same two-button confirm dialog as before.

The UI helper's companion already has `showAlertDialog(context, title, message, positiveText, negativeText, positiveListener, negativeListener, cancelable)`, and callers are moving from the old `app.ui.helper` extension imports to `UiHelper.Companion` imports. That file imports `isFieldFilled`, `showConfirmDialog` and `showDatePicker` from the companion, but nothing there is named `showConfirmDialog`. I could rewrite its call sites to use `showAlertDialog`, as `RosterFragment` does. A thin companion function with the same parameter list that forwards to `showAlertDialog` is smaller, though, and keeps the confirm intent readable where it is called.

I mark it `@JvmStatic` like its neighbours so Java callers can reach it without `Companion`. The message and both listeners stay nullable, as in `showAlertDialog`, so null-handling and the `cancelable` flag behave exactly as before. A test should check that it passes every argument through in order, especially that positive and negative texts and listeners are not swapped.